Report classes such as VideoStartPlayHandler pass a tag worked out from the class when they report an event. Each report class should instead have one shared instance, made once and kept, that every event of that class goes to. Repeated reports should then reach the same handler every time.

Right now VideoStartPlayHandler builds its start-play fields and calls OperationReporter.reportEventByHandler with ClassTagResolver.getTag(VideoStartPlayHandler.class) as the first argument. TimeReporter, ErrorEventReport and DownloadEventReport do the same, and EventDurationReporter passes such a tag to OperationReporter.report, so nothing ties an event to a kept handler instance. I am rewriting ClassTagResolver as a registry. register creates an instance through the no-argument constructor and stores it in a ConcurrentHashMap. If the class is already there, the first instance stays. resolve hands back the stored instance. Every call site moves from getTag to resolve together, so all reporters use one lookup.

The main edge case is resolve returning null when a class was never registered, or when its construction failed and was logged through AppLogger2. Each report class therefore needs a no-argument constructor and must be registered before its first event. Where that happens still needs a look. How OperationReporter handles a null first argument also needs checking; it probably should skip the event. Tests should pin down that resolve returns the same instance on every call, that a second register keeps the original, and that an unregistered class gives null.